The array-formula operators do not agree on how they talk to Operand and Evaluator. ChoosePtg, ArrayCheckOp and ArrayFormulaOp each use different method and field names to load an operand's range data, coerce values, push empty placeholders and record the owning choose token. They should all use one shared Operand/Evaluator API so the array CHOOSE path compiles and behaves like its siblings.

In the array branch, ChoosePtg takes the top operand and calls makeGrid. It then reads the cells grid and walks its cells, coercing each with ev.context.options until one will not coerce. A value that will not coerce is copied into the operand with setValue. It pushes setMissing placeholders for the choices before the first one selected, stores itself in ic.owner and jumps to choices[p - 1]. The sibling operators are moving to one vocabulary. Range data is loaded with loadCache and read from rangeData, values are coerced with engine.ctx, and skipped choices are pushed with setEmpty. ArrayFormulaOp reads the selected choices through op.marks.hasFlag, which matches how ChoosePtg already fills marks. ChoosePtg has to follow the same names or it drifts from the rest.

I only rename calls: loadCache and rangeData, ev.engine.ctx for coercion, assignFrom for the error copy, setEmpty for placeholders, and ic.choose for the back-reference. I keep the control flow as it is. The placeholder pushed for a skipped choice must stay the same kind of value that ArrayFormulaOp pushes when it passes over a choice, because otherwise the stack shapes differ. The field that ArrayFormulaOp reads to find the owning ChoosePtg still needs checking to confirm it is choose. A test should pin down array CHOOSE with a selector such as {2,3}, one with a non-numeric cell that returns its error, and the count of placeholders pushed.